The training feedback adapter keeps its list of feedback items in a field named mTeacherFeedbackList. The name looks copied from the teacher feedback screen, and it suggests the adapter holds teacher data when it holds TrainingFeedbackResult items. The emoji helper setPosData also takes a bare parameter named i, so a reader has to trace the switch to learn what it stands for. I want these names to say what they hold, so the adapter reads on its own terms. This is part of a wider naming cleanup, and behaviour must not change at all.

Today TrainingFeedbackAdapter stores a List<TrainingFeedbackResult> in a field called mTeacherFeedbackList, and the constructor parameter has the same name. onBindViewHolder reads the item for a position from it, the text watcher's onTextChanged writes the whole field text back through it at the bound position, getItemCount returns its size, and setPosData fetches, changes and sets items in it. setPosData(int pos, int i) presets answer_pos "1" and answer "good", then switches on i to map emoji indexes 0 to 3 to a stored position and label. Nothing is broken. The names simply mislead: "Teacher" does not fit a training feedback adapter, and "i" looks like a loop counter when it is the index of the tapped emoji.

I rename the field and the constructor parameter together to mTrainingFeedbackList, so the this.x = x assignment still lines up and no shadowing confusion appears. I rename i to emojiIndex and update the doc comment's example to match. I could rename pos as well, but it is already clear next to emojiIndex, so I leave it. I also leave the questionable bits alone: the preset-then-switch logic, the set(pos, mResult) that writes the same object back, and the position captured inside onTextChanged. Each one has a comment describing it, and changing any of it would be a behaviour change, which is outside the scope of a naming pass.

Both names are package-private or private, so other classes probably do not reach mTeacherFeedbackList directly. Still, I should search the project for any access to the field before I rename it, for example from an activity in the same package. The constructor's signature types do not change, so callers stay the same. The same cleanup also renames single-letter and leftover names elsewhere, such as s in the Kotlin Json request, vi and viewCustomRange1 in TeacherFeedbackReportAdapter, and activity in LoadingDialog. Each of these except activity in LoadingDialog, which is an internal property, is local, and none involves a behaviour change.

A test here only needs to confirm nothing moved. getItemCount should equal the list size passed in. setPosData should still give, for example, answer_pos "2" with "Agree" for emojiIndex 2, and "1" with "good" for an index outside 0 to 3. Typing in a text answer should still set that item's answer to the full field text. A clean compile is the main check.